Calling equals on a CSLocalPOISearchReq with an argument of any other type throws a ClassCastException instead of returning false. This breaks the equals contract and can crash code that puts these requests in collections next to other objects. Comparing against a different type should just return false.

Right now CSLocalPOISearchReq.equals only guards against null and then casts the argument to CSLocalPOISearchReq unconditionally. Any non-null argument of another type, such as a different JceStruct or a plain String, fails at that cast with a ClassCastException. The equals contract says it should return false. After the cast, the method compares tPoint, shPois, shEnableXp, bNeedUrl, bNeedRich, poi_name and poi_floor through JceUtil.equals, and that comparison is fine as it is.

I could add a getClass() comparison, but an instanceof check is simpler. It covers null by itself, because instanceof is false for null, so one condition replaces the existing guard. The class is final, so instanceof and getClass() give the same result here and symmetry is not at risk. Nothing else needs to change, and hashCode, if this class defines it, stays consistent. A test should check that equals returns false for null and for an object of another type without throwing, and that two instances with equal fields still compare equal.